The ticker animator only handles horizontal movement. When a ticker is set to scroll vertically (Bottom_to_Top or Top_to_Bottom), the control's X position gets set at the start and end of the animation when it should be Y. The result is a misplaced control. Vertical tickers should start and finish at the right vertical positions.

Right now, when the animation starts, the control is placed with UIControl.setX(m_iBeginCoordinate). When m_fFadeTimeElapsed reaches m_fTickerTime, it is snapped to its end with UIControl.setX(m_iEndCoordinate) and then stopped. Both calls ignore m_TickerType. For the Bottom_to_Top and Top_to_Bottom types, the begin and end coordinates are probably meant as vertical positions. Writing them into X shifts the control sideways and never sets its vertical start or end. I'll branch on the ticker type in both places: vertical types call setY, and everything else keeps setX, so existing horizontal behaviour is unchanged.

The per-frame update between start and end is outside what I'm changing here. It still needs a look to confirm that it also moves Y for vertical types. If it doesn't, the fix is only partial. A test should run a Top_to_Bottom and a Bottom_to_Top ticker and check that Y equals the begin coordinate at start and the end coordinate after the ticker time, with X untouched. It should also check that horizontal types still only change X.